TrashAdapter no longer compiles. Its base adapter, EmptyableListDelegationAdapter, now exposes its backing list under a different accessor name, and the old getDataList() accessor is gone. The trash list should build again and keep updating its title row and items exactly as it does today.

TrashAdapter reaches into the base adapter's backing list in three places. In the title refresh it looks up titleElement's index so it can call notifyItemChanged. In setItems it strips the old items before adding the new ones. In removeItems it finds each target's position. All three call getDataList(), which the base class no longer provides. Its list accessor is now getItems(), so the fix is a straight rename at each call site. Other classes are moving to new base-class accessor names too, such as getString2 and getContext2 in the presenters, and this looks like the same cleanup.

I'm only renaming the accessor, and none of the list logic changes. The one thing I need to check is that getItems() still returns the same mutable live list. setItems calls removeAll on it and the other methods look up indexes in it, so a copy would quietly break the updates. A test should check that setItems swaps the old BaseItems for the new ones, that removeItems drops only the targets, and that the title row is still found at its index and refreshed.